The road-flow indicator misbehaves in two ways. When the direction to the end point is on the far side of the angle wrap-around, it steers the long way round. Near the edge of the map image, it reads pixels outside the image. Tracing should stay on the road and turn sensibly in both cases.

When stepping along the road, the tracer averages the current heading with the angle to the end point. It does this by halving the raw difference, angleToEnd - testAngle. If the two angles lie on opposite sides of the wrap point, that raw difference can be close to a full turn. Half of it then points the test step roughly backwards, even though the true correction is small. The fix is to reduce the difference into the range of plus or minus pi with Math.IEEEremainder against 2π before halving. That way the heading always turns the shorter way. A manual if/else normalisation would work too, but it is easier to get the boundary wrong.

isWithinColorThreshold casts the test point to ints and hands it straight to getImagePixel. Near the border, a test step can land at a negative coordinate or at or beyond the width or height. That probably throws, and it certainly is not road. So I return false for anything outside 0 ≤ x < width and 0 ≤ y < height. Tests should cover angles that straddle the wrap and probes that fall past each edge.